Test method names across the suite start with short codes such as x1_, x2_, c14_, k1_ to k4_, f1_ to f4_, t1_, h1_, r1_ and p1_. To anyone reading a test report these codes mean nothing, and they do not even identify one test each: several tests share a code. The descriptive part after the underscore already says what each test checks. I want every test named by that description alone, with nothing else about the tests changing: the same checks, and the crash test still runs the same way in its separate process.

In CrashReportTest, and in CameraTest, FilePickerTest, SettingsHelpTest and PaletteTest, each @Test method has a code prefix in front of a readable description, for example x1_firstCrashIsReportedOnceThenTheProcessEnds or k4_grantAfterAskingBindsCamera. The codes repeat within a class (two x1_, three x2_ in CrashReportTest; two k4_ in CameraTest; several f1_ and f3_ in FilePickerTest), so they add no identity. They only make names harder to read. I plan to drop the prefix and keep the description unchanged. After stripping, the names in each class are still distinct, so no two methods end up with the same name.

Most renames are purely local because JUnit finds methods by the @Test annotation. CrashReportTest is the exception. Its nested Child class has a main method that runs a single test in a child JVM through Request.method(CrashReportTest.class, "x1_firstCrashIsReportedOnceThenTheProcessEnds"). That is a string lookup, so the compiler does not check it. If I rename the method and leave the string, the child probably finds no matching test, falls through to System.exit(2), and the parent fails in a confusing way. So the string in Child has to match the new name firstCrashIsReportedOnceThenTheProcessEnds. The Javadoc on Child also refers to "the X1 test", and I will reword it to "the first-crash test" so the old code does not survive in a comment.

I considered keeping the codes in some other form, such as comments or a display name. The codes carry no information that the description does not already give, so removing them is simpler. I still need to check whether any class relies on alphabetical method ordering, for example through @FixMethodOrder, since that ordering would change. I also need to search the rest of the project for other references to the old names by string: build test filters, scripts, or other child-process launchers. The other test files probably change the same way but still need a look.

Verification is mostly that nothing changes in behaviour. The same number of tests should run in each class, and the child-JVM path of firstCrashIsReportedOnceThenTheProcessEnds should still run and end as it did before the rename, not exit through the fallback code. A quick check that every @Test name in these classes is free of the code prefix will confirm that the rename is complete.